The tree generators call the shared block-check and block-placement helpers under names that no longer match what the base feature class offers after its helper renaming. This spruce generator must compile against those helpers again, keeping its space check, leaf layers and trunk placement exactly as they behave now.

Today the spruce generator checks its space by calling isReplaceableAt on each block in range and clears ok when that returns false. It places leaves and logs with meta 1 through placeBlockMeta. The base helpers are being renamed across the tree generators. The check becomes isBlocked. The meta-taking placer becomes placeBlock. The old metaless placeBlock becomes placeBlockDefault, which is how the large tree places its leaves and logs. Spruce only uses the check and the meta placer. So I switch those calls and keep the same arguments and the same negation. The results stay the same: ok still goes false when the check fails, and leaves and logs still get meta 1.

I could keep the old names as aliases, but that leaves two spellings for one placer. Worse, placeBlock would mean different things in different places. The same edit goes into the jungle, birch and large generators. The new two-wide base also calls isBlocked. Any other subclasses probably need the same edit. A test should generate a spruce at a fixed seed and compare the blocks and metas before and after.